On the creator page, tapping the follow button a second time (unfollow, then follow again) must broadcast exactly one follow-state event per server answer, with the right value each time: first "not followed", then "followed". Nothing checks this today. A repeated tap could leave stale listeners that post duplicate or wrong events, and the feed and other screens would then show the wrong follow state. I want a regression test that locks in this behaviour.

When a logged-in user opens a creator from the followed-creators list (/short_video/interest_list), the creator page shows an iv_follow button. Tapping it changes the user's entry in the live_follows records and posts an Event.VideoItem on RxBus with the new follow flag (getHasfllow). Other screens listen for that event. Following again is the risky path. If the page sets up a new subscription or callback on each tap without dropping the old one, the second answer can arrive twice, or a late answer from the first tap can post the old value. One tap alone would not show this. Only a second tap would.

So the test logs in as 1001 and opens a creator who already appears in the followed list, so the first tap is an unfollow. I register on the bus only after the creator page has loaded, so events from loading the page are not counted. Each tap has its own wait. The first wait checks that the record count drops by one and that exactly one event arrived. The second checks that the count is back and that at least two events arrived. After that I call AppHost.idle() so any late duplicate has time to land before I assert the exact list "[0, 1]". That one assertion pins both the number of events and their order and values.

I dispose the bus subscription before asserting. Otherwise a leftover listener would keep collecting events into later tests. I need Disposable, RxBus and Event imports. No app code changes as part of this. If the test fails, that is the bug it exists to catch.